The race table fragment no longer fits the rest of the app. The shared web-view listener interface has renamed its callbacks, several helper and error/string utility classes have moved packages or been renamed, and the fragment still uses the old names, so it does not build. Its menu links also open pages through a hard-to-read helper call instead of the activity's normal URL opening. I want the fragment to compile against the current interfaces and helpers while behaving exactly as before: the same tabs, the same URLs opened, the same back handling and the same loading and error handling.

Right now the fragment implements the web-view listener with names like onPageFinished, shouldOverrideUrl, onReceivedError, onReceivedTitle, onProgressCompleted, onPageVisible, onNativeLink, onOpenInApp, onDataAnalysisLink, onLoadFailed, onTitleChanged, onUrlLoaded and onReload. The interface now uses a different set of names. Some of them are swapped rather than fresh. onReceivedTitle now names the two-argument no-op slot that onLoadFailed used to fill. onPageVisible becomes the one-argument slot that onProgressCompleted filled, and the old two-argument onPageVisible body moves to onLoadFinished. The other fragments that implement the same interface are being updated the same way, so I match by signature and role, not by spelling.

That swapping is the main risk. Several of these callbacks have the same shape, a nullable WebView and a nullable String. If I put a body in the wrong slot it still compiles but runs at the wrong time. So I go slot by slot. onUrlChanged keeps the f_2.p(title, view) call. onReceivedTitle stays empty. onError clears isLoading and reports the error code. onPageVisible keeps the viewport rewrite and clears loading. onLoadFinished keeps the newspaper-history logic. onPageLoaded keeps the page-up menu hiding, and handleExternalLink keeps the popup-close and appli_ routing. The comments that name onPageFinished and shouldOverrideUrl need to follow the new names, and so do the internal calls to onDataAnalysisLink in the data-page switch.

The menu links currently call d_2.A with an argument array, a count, a format string, the literal "format(format, *args)", the activity, false, and a trailing 6 or 4. What that helper is is unclear. From its shape it probably formats the string with the race id and hands the result to the activity. Rather than keep an unreadable call, I call mainActivity.openUrl with String.format directly; the fragment already uses openUrl in shouldIntercept. The trailing number differs only for btn_open_webview_race, where it is 4. That probably means the explicit false goes through as a second argument there, while 6 leaves it at the default. So that one call passes false to openUrl and the others pass only the URL. PAST_RESULT formats with two arguments, the race id and an empty string, and that has to stay as it is.

The moved imports are mechanical. ErrorCode, StringUtils and MenuItemSelectedListener come from their new packages, and the old d_2 and DefaultBackAction imports go. OverScrolledListener, SubMenuClickListener and OddsKeySync.sync are replaced by FragmentCallbacks, RaceTableScrollHelper and OddsWebViewSetup.setUpWebView, with the same constructor arguments and call arguments. handleNewspaperBack took DefaultBackAction.INSTANCE. I pass an empty lambda instead, which assumes that default action did nothing. I still need to check that before relying on it.

The replacement helpers probably read the race id and current URL through property syntax. A plain raceId or currentUrl property would produce a JVM getter that clashes with the existing getRaceId() and getCurrentUrl() functions. So I add the properties with @JvmName set to raceIdValue and currentUrlValue, and have them delegate to the functions, so both forms return the same value.

Tests should pin down the exact URL each menu tab and button opens: IPAT, special feature, the two "other" tabs, past result with its empty second argument, specialty paper, and the race list. They should also check that the race-list button passes false. Beyond the links, I want coverage of which listener callback runs which logic, especially that the title callback and the error callback still do what they did. Finally, back from a newspaper page should still fall through to the same default behaviour.